The "no data" server state code 2003 is written as a bare literal in many list presenters, where it is used to show an empty list instead of an error. The meaning of that code should be defined once and shared, so the presenters stay consistent and readable.

In ConDefectRemarkListPresenter, the error branch reads the stateCode from the RequestStatus of an ErrorCodeException. It switches on it, and case 2003 calls showEmptyRemarkListUi while the default branch handles real failures. The same magic number appears across many presenters: DefectRemarkListPresenter, WorkTrayListPresenter, ConDefectListPresenter, PrehandoverMatterListPresenter, the PreDefectRemarkListPresenters and PrehandoverItemListPresenter. In some of them only a comment explains it. I want one named constant in the shared model layer, and ServerResultErrorCodePreHandler is a natural owner for it, so I'll reference STATE_CODE_NO_DATA from there.

The constant must be a compile-time constant (static final int) or the switch cases won't compile. It also has to keep the value 2003, or the empty-list behaviour silently changes. This presenter needs the new import. Code 2002 in PrehandoverItemListPresenter is a different code, and I leave it as a literal. A test should check that an ErrorCodeException with state code 2003 still leads to showEmptyRemarkListUi, and that other codes still go to the default path.